The main-activity tests attach the app's React context but never pause Robolectric's frames or reset React Native's ReactChoreographer. Only the view-test start does that. So a test that touches the real activity's views and expects an event to reach JavaScript cannot drive frames deterministically. The wanted outcome: both ways of starting React in tests prepare frames identically, so touches on the launched activity reach JavaScript reliably.

Today ViewTestSupport.start pauses ShadowChoreographer itself. It also nulls ReactChoreographer's static sInstance through ReflectionHelpers, because React Native holds on to the Choreographer it first saw and each test gets a new one. MainActivityTest attaches JavaScriptHost directly and only idles the looper, so nothing resets that singleton or pauses frames there. The UI manager's event dispatcher asks for every frame. Without the pause, frame timing depends on Robolectric's free-running choreographer, and a stale ReactChoreographer from an earlier test may post to a dead Choreographer. A test that sends ACTION_DOWN to the root view and expects topTouchStart would probably be flaky or fail.

Rather than copy the two lines into the activity path, I move them into ReactTestSupport as a package-level pauseFrames. That class now also has an attach helper that calls it before attaching the packages. ViewTestSupport.start then just calls ReactTestSupport.pauseFrames, and the choreographer and reflection imports leave this file. Start behaves the same as before. Tests that used to idle after showing an action sheet should advance frames instead, since frames are now paused. The existing module test should check that RKUIManager is registered, and the new test that a touch on the activity's root ends up as a topTouchStart JavaScript call after frames run.